When a schedule ends, the volume that comes back is not the one that schedule was set to restore. Instead the general "unmute_volume" fallback is used, or the setting of a different schedule that is still running. Each ending schedule should restore its own chosen volume.

In the receiver's loop, `iStartEndWhichSchedule` is only set in the branch for a schedule that is currently active, next to `isSilent` and the silence-until hour and minute. The branch that detects a schedule reaching its end only sets `bRestoreVolume`. Later, the restore code calls `Util.getVolumeToRestore(lSchedules.get(iStartEndWhichSchedule), context)`. Its comment says that when nothing is still running the index is -1, so `get` throws and "unmute_volume" is used. As a result, the schedule that just ended never supplies its own restore choice. The fix is to record `iSchedule` in the end branch, where `bRestoreVolume` is set, and stop recording it in the running branch. I'll also reword the comment.

Edge cases: if several schedules end in the same pass, the last one in the loop wins. If `getVolumeToRestore` throws, the catch still falls back to "unmute_volume". A test should let a schedule with a specific restore choice run and then end, and check that the ring volume matches that choice rather than the fallback.